The codebase uses several zero-argument callback interfaces with unclear names, `ap0` with `a()` and `Action` with `execute()`. Callers like the lazy initializer cannot take a plain Kotlin `Function0`. All of these should converge on `kotlin.jvm.functions.Function0` and `invoke()`, so lambdas and factories work everywhere.

Right now `SafeLazyImpl` stores its initializer as a volatile `ap0` and calls `a()` on first access. It publishes the result through `VALUE_UPDATER`, and only the first thread to publish wins. `ActivityLazyFactory`, `FormSaveAction`, `ActionDispatcher` and `ActionTask` each implement either `ap0` or `Action`. `AddCardScreen` builds its callbacks against both, so one concept has two spellings. I want a single callback type everywhere, the standard `Function0`. Adding an adapter that bridges `ap0` to `Function0` would keep both interfaces alive, so I'm not taking that route.

In `SafeLazyImpl` I retype the field and the constructor parameter, and I replace `a()` with `invoke()`. The `vj1.t0` sentinel check and the publish loop stay untouched. The field name "U" has to stay as it is, because the updater looks it up reflectively. Every implementor and call site has to move in the same step, including casts like `(Action) thirdArg` inside `ActionTask`. Otherwise the build breaks. A test should confirm that the initializer runs through `invoke()`, that its value is returned, and that later calls return the same value.